The country-code picker sheet on the login screen's phone tab has no automated coverage. If it stops filtering on the typed search text, or a tap on a row no longer hands the country back and closes the sheet, nothing catches it until someone tries it on a device. This is the first step of the phone-login flow (issue 6, job 2). I want a JVM test that opens the sheet the way the app does, with the phone tab's countries and the current selection, and checks three things: the sheet lists every country, typing narrows the list, and tapping a row selects that country and dismisses the sheet.

The login tests here run under Robolectric with a plain Application. The country-code sheet, CountryCodeSelectorFragment, is a dialog destination in login_nav_graph. It receives a "countries" parcelable array and a "selectedCountry" parcelable, and exposes an adapter and a countries holder with countriesFlow and selectedCountryFlow. I still need to confirm that those members are reachable from the test and that the argument names match the graph.

Instantiating the fragment by hand would skip the nav arguments and the dismissal path, and dismissal is part of what I want to verify. So I host a NavHostFragment in an AppCompatActivity that has AppTheme applied, since the sheet probably needs a Material theme. I inflate the real graph, change its startDestination to countryCodeSelectorFragment, and call setGraph with a Bundle carrying the arguments. That gets the sheet real navigation arguments without launching the whole login flow. After idling the main looper, I locate the sheet among the host's child fragments.

I use three countries, Canada, Mexico and United States, all with flag_us. Two of them share "+1", so the filter has to match on name and not only on dial code. Starting the adapter at 3 items proves the whole list arrives. Typing "mex" in lowercase into search_et should reduce countriesFlow to exactly Mexico, which also checks that the match ignores case. Driving a click through the RecyclerView under Robolectric is unreliable because rows may never be laid out. Instead I create a view holder from the adapter against countries_rv, bind position 0, confirm its countryCodeName reads "Mexico", and click its itemView. That assumes the holder exposes its binding, which I should check.

After the click and another looper idle, selectedCountryFlow should hold the country with code "MX". The initial selection was the United States, so this shows the value really changed. The sheet should also no longer be added, which pins down the dismiss-on-pick behaviour. No production code needs to change for this test.